The setters on our processing model classes name their single argument inconsistently: `param` in some classes, `aObject`, `v` or `newVar` in others. That makes the models harder to read side by side and clutters generated docs and IDE hints. I want every simple property setter across these model classes to use one uniform, descriptive parameter name, with no change in behavior.

In MMSProvRegHostReports, the setters setHostId, setRegHost, setUserList and setReserve each take an argument called `param`. Each one saves the old field value, assigns the argument, and fires a property change with the old and new values. Sibling model classes follow the same pattern but call the argument `aObject`, `v` or `newVar`, so the same idiom reads three or four different ways. I'm standardizing on `value`. It describes what the argument is, it's short, and it doesn't clash with the `oldValue`/`old`/`oldVar` locals already used for the previous value. Renaming those locals too is tempting, but it would widen the change for no real gain.

A parameter rename in Java is source- and binary-compatible. Callers pass arguments by position, so nothing outside these classes has to change. The assignment, the property name or Fields constant, and the event firing all stay the same, and so do existing comments such as the note that setUserList keeps the caller's list by reference. Where a Javadoc `@param` tag names the old parameter, as in EDiscoveryInfo, the tag has to follow the rename or doc lint will complain. No new test is needed beyond the existing suite still compiling and passing. If anything is pinned down, it should be that each setter still fires its change event with the correct old and new values.